The view binding classes for the Zapp "opening app" info views and similar layouts resolve resources and child views through indirections that are unclear or inconsistent. These are an AppResources holder and lookup helpers with opaque names such as R4.a_2.v, while other classes use ViewFinder.findView. They should use the project's standard R resource class and the usual view-binding lookup, so the classes read and behave like ordinary view bindings.

Right now ZappOpeningAppCenterInfoBinding takes its layout from AppResources.layout.zm_zapp_openning_app_center_info_dark_view and its ids from AppResources.id. It finds the icon and text children with R4.a_2.v(id, rootView), a helper whose name says nothing about what it does. Sibling bindings do the same job through a third path, ViewFinder.findView. I want the layout and the ids to come straight from us.zoom.videomeetings.R. The child lookups should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup regular view binding uses. I pick this over settling on one of the in-house helpers because it is a supported library call. It also takes arguments in the order (root, id), so each call site has to flip the order rather than just swap the name.

The control flow stays as it is. Inflate still attaches to parent and then binds parent. The labeled missingId block still breaks on the first null, icon before text, so the error still names the first missing id. The casts to ZMSquareImageView and ZMTextView are unchanged. I still need to check that R really carries these same layout and id names. The same edit applies to the other bindings that use AppResources or R4.a_2.v, and the import of ViewBindings has to be added. A test should inflate into a parent and confirm both fields are bound. It should also confirm that a layout missing the icon throws the NullPointerException that names that id.